Several Robolectric tests each repeat the same boilerplate to start the test host activity with a fragment and arguments. Some go through the intent helper and some build the Intent by hand with a "fragment" extra. Launching a hosted fragment should be one short, uniform call so the tests stay readable and consistent.

Today TestHostActivity offers a package-private intent(Context, Class, Bundle) helper that only builds the Intent. Each test then wraps it in Robolectric.buildActivity(...).setup().get() using RuntimeEnvironment.getApplication(). Tests in other packages, such as the rx, pay, ad and common.base ones, cannot see that helper. They rebuild the Intent themselves with putExtra("fragment", ...), and BaseTabFragmentTest also adds a "layout" extra. I want one public static method on the host that takes the fragment class and an optional Bundle, builds the intent, and returns the activity already set up. That also keeps the Robolectric and RuntimeEnvironment imports inside the host.

The args may be null, and that must still work. Extras like "layout" now travel in the Bundle instead of being put on the intent directly, which should be equivalent because the host puts all extras into the intent. Every caller has to switch over and drop its unused Intent, Robolectric and RuntimeEnvironment imports. The existing tests already check getCurrentFragment() and the fragment's behaviour, so passing them pins this down.